On the orange drawer header the rating stars look wrong. The empty stars already use a light variant for style 2, but the filled stars still use the orange icon, so they barely stand out against the orange background. In style 2, filled stars should be white and empty stars pale orange, so the rating is readable.

Today `showStat` in StarUtil picks the empty-star drawable by style, using `base_star_off_light` for style 2 and `base_star_off` otherwise. The filled star is always `base_star_on`, whatever the style. That suited the old idea of style 2 as a dark background, but the drawer header is orange. An orange filled star disappears there, so only the empty stars adapt. The fix is to make the filled branch depend on style the same way the empty branch does, choosing a new light drawable `base_star_on_light` for style 2. Style 1 stays exactly as it is. The javadoc should also say what each style now renders and that style 2 is for an orange background. The new drawable resource has to be added.

Callers that pass style 1 are unaffected. The main screen's star layout uses style 2, so the MainActivity test should check that a filled position (child 3) now comes from `base_star_on_light` and that an empty one (child 4) still comes from `base_star_off_light`.